The generated XMLBeans interfaces point at schema type handles that no longer match the compiled type system they load. Their static type lookups fail, and so class initialisation fails for every Factory call. Each interface, LampSelectType included, needs to resolve against the current schema build again.

LampSelectType's static type field calls typeSystemForClassLoader with the system name sF141E708641BCB9011FCD612CD7C207D and resolves the handle "lampselecttypef98ftype". The handle has a hashed suffix, and the schema's type system now records the type under a different suffix. The system name itself stays the same. When the stale handle fails to resolve, the interface's static initialisation fails, and with it every parse and newInstance. The right fix is to use the handle the type system actually holds, "lampselecttyped3c7type". I should not hand-edit the system name or try to loosen the lookup, because the handle string has to match the compiled schema exactly.

The same mismatch affects many sibling interfaces, such as LampStatusType, Ratio, RunStatus and the UPS and Prj types. All of their handles have to move in step, or some classes still fail to load. I should check that no other generated interfaces still hold stale handles. A useful test loads each interface's type and checks that it is non-null. For LampSelectType, it should also check that the enum constants still resolve through forString.